The Sans shift + left click on a looked-at entity applies jump boost and slow falling only on the client. The server never learns of it, so other players and the server-side simulation don't see the effects, and they don't really take hold. The controls also react while chat or a menu is open, so typing or clicking in a screen can set off Sans abilities. The effects should be real on the server, and the controls should be ignored while any screen is open.

Right now onClientTick in ClientEvents bails out only when the player or the level is null. It then polls keys and mouse buttons even while mc.f_91080_ (the open screen) is set, so chat input or menu clicks can fire abilities. I'll add a null check on the screen to the early return. The shift + left-click branch finds a LivingEntity within 20 blocks and calls m_7292_ with two MobEffectInstances on the client copy of that entity. Since nothing goes to the server, the effects exist only locally.

The fix follows the pattern the other abilities already use, a packet on ModNetwork.CHANNEL. I'll add SansEffectPacket, which carries the entity id from m_19879_ and is registered in ModNetwork. The server handler checks that the sender's role in Stats is "sans", resolves the id in the sender's level, and applies the same two effects with the same durations and amplifiers. I'll keep the client-side application too, so the player sees the effect at once without waiting for the round trip. The server copy is authoritative. Edge cases: the id may resolve to nothing, or to a non-living entity, by the time the packet arrives, and the handler just does nothing then. A test should check that a Sans sender gives the target both effects on the server, and that a non-Sans sender changes nothing.